When the Alipay payment result comes back after the calling activity has gone away, the result handler shows a "支付成功" or "支付失败" toast using that activity and can fail. The payment-state event should still go out, and there should be no crash.

The Alipay result handler in AliPayUtils reads resultStatus and checks for "9000". If it matches, it shows a "支付成功" toast with the activity. If not, it shows "支付失败". Either way it then builds an Event.payState with isSuccessful and payment set to "alipay" and sends it on RxBus. The activity is probably held by reference and can be null when the callback runs, for example after it has been destroyed or released. In that case Toast.makeText fails before the event is ever sent, so subscribers never learn the outcome.

I'm wrapping each toast in a null check on activity and leaving the event sending untouched and unconditional. That keeps the payment state flowing even when there is no UI to notify. I'm not moving the toast into the subscribers, because that would change behaviour elsewhere. How activity is stored and cleared still needs a look. A test should show that with a null activity, both the 9000 and non-9000 paths still send payState with the right isSuccessful value.